Choosing a model file that can't be opened from the title list should be harmless: the current model should stay on screen and the applet should keep working. Today an unreadable file leads into the reading code anyway. An image that fails to load hangs the caller forever. The stream is left open when reading fails. Stray whitespace such as a trailing carriage return is not stripped before lines are tokenized. I want failed loads to leave the previous state intact, streams always closed, image loads to return on failure, and config lines cleaned before parsing.

When opening the model file throws, the handler shows a status message and calls stop(), but execution then continues into the block that reads the data through dtInp. That stream was probably never set up, so the read fails again, and it may also clobber the vertex and face state before it gives up. Returning right after stop() keeps the model that is already loaded. Inside the read block, dtInp.close() is the last statement of the try, so any IOException partway through skips it. Moving the close into a finally block, with its own IOException swallowed, closes the stream on every path. The early return means the finally only runs once a stream was actually opened.

loadImage polls getWidth and getHeight every 20 ms until both are non-negative. If the image errors or is aborted, they stay -1 and the loop never ends. I considered a timeout, but checkImage already reports the ERROR and ABORT flags. Adding those to the loop condition exits at once on failure with no arbitrary limit. Both dimensions stay -1, and the doc comment should say so, so callers know to check for it.

The three line parsers each call line.trim() without assigning the result, which does nothing. Tabs or a trailing carriage return left on the line can probably turn into extra tokens or padded fields, and the numeric parse then fails. Assigning the result back fixes all three.

The test should list a missing file as a third title, select it after the cube, and check that the vertex count and the rendered pixels are unchanged from the cube.